The label routines in this class and its sibling routines signal control flow with bare numbers. -1 means "returned normally, carry on", -3 means "exit everything", and every call site compares against these literals. The meanings live only in comments, so the code is hard to read and easy to get subtly wrong when someone edits a label or adds a call. I want these two outcomes expressed by name, consistently across every routine that uses them. Behaviour must stay exactly the same, since callers and the session state depend on these precise values.

Today each lbl_ method ends by setting _Sys_ReturnTo to -1 and returning -1. After each label call, the caller stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. After each external call (F_READ_cl, MI_PROCESS_NETTING_cl, EOD_MI_PL_ALLOCATE_2_cl and others), the code checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3. That unwinds out of every label. In the label dispatch's catch block, session.setStateSubroutine(-3) is what starts that unwinding. The protocol itself is sound. The trouble is that it lives only in a comment near the top of main ("Every label returns -1 for a normal return...").

The cause is simply magic numbers repeated dozens of times. A reader has to know that -1 in a return means "continue" and that -3 in a session state means "exit". Nothing stops someone from typing -2 or comparing against the wrong value. The same pattern appears in the sibling classes too, so a fix that only covers this file would leave the convention half-named.

I want two shared named values: LABEL_NULL for -1 and LABEL_EXIT for -3. Every class that uses them extends jRunTime, so referring to them unqualified is the natural fit. I need to confirm they are, or get, defined there with exactly -1 and -3. Another option the code hints at would be turning the returns into an enum or an exception for exit. That would change every method signature and the int contract that _Sys_PostGlobus and _Sys_ReturnTo carry, and it would probably ripple into the runtime. Plain int constants keep the values and the control flow identical and only add names.

Some edge cases need care. In the catch block of the dispatch, only the session state becomes LABEL_EXIT. The lbl = -3 and _targetLine = -3 assignments keep their literals because they feed the label dispatch and the line target, not a label return code. I still need to look at how those are read before deciding whether they share the same meaning. The comments that mention -1 and -3 can stay, since they document the underlying values. The recursive lbl_PROCESS_RECORDS call and the early returns inside the LOCATE switch and the NOT(_CAT_POS) branch all follow the same return pattern and take the same names. The break-and-reset lines around loops don't touch these codes.

Beyond this class, the same substitution has to happen in every other routine using the convention. That includes the CONV_MI_AUTO_ENTRY_MONTH_G7_2, MI_COF_ACCOUNT_CROSSVAL and EOD_MI_PL_ALLOCATE_2 classes and the remaining files that use it, so the naming is uniform. If the constants are new, jRunTime or wherever they end up has to gain them first, or nothing compiles. I should also look for any other code that compares these return values against literals, such as the dispatch loop and the session, and decide whether to name those sites as well.

A test should pin down that nothing moved. LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. A label run on its normal path should return -1 and leave _Sys_ReturnTo at -1. If a stubbed call leaves the subroutine state at -3, main should return -3 without running the later steps, such as the netting WRITE call. An exception during label dispatch should still set the session's subroutine state to -3. Running the existing unit-test paths for these routines before and after should give identical results.